Saving a scheduled policy in the policy schedule panel fails in several ways. If the policy's package association cannot be resolved, the panel crashes with an index error instead of reporting the missing association. If writing the policy object to the directory fails, the error is silently swallowed and the save still reports success. Clearing the "scheduled" flag on the package is never written back, because only newly set bits are detected. The panel should report these failures clearly, report an unsuccessful save when the write fails, and keep the package value in sync when the flag is turned off.

Today the save path calls getPolicyScheduleInfo and then reads elements 0 through at least 4 of the returned vector without checking its size. Inside that helper, when no package resolves, packagesVector.elementAt(0) throws ArrayIndexOutOfBoundsException. Before that point I want an explicit check: if packagesVector is empty, throw an AdminError saying "NO Association". That matches the helper's existing contract, where failures are either shown to the user or thrown as AdminError. In the caller, if the helper returns a vector with fewer than five entries, I call fixFocus and return rather than indexing into it. I would still like to confirm which paths in the helper return a short vector, but the guard costs nothing.

The flag check uses (oldDefPackage & newDefPackage) != newDefPackage. That is true only when the new value has a bit the old one lacks. Going from 2 to 0 gives 2 & 0 = 0, which equals the new value, so clearing DM_SCHEDULED never rewrites the package path. The inner branch already tests whether DM_SCHEDULED is set to pick between adding and removing, so the outer test only has to notice that the scheduled bit changed. Comparing the masked bits, (old & DM_SCHEDULED) != (new & DM_SCHEDULED), does that and ignores changes to unrelated bits, which the old test would have reacted to when they were newly set.

The catch around ns.update swallows every exception, so the method reaches "return true" and the event posted afterward tells other snapins a value was saved when it was not. I want the catch to show an NMsgBox built from the scheduledpolicy strings INVALID_ENTRY_ERROR_TITLE and DATA_NOT_SAVED, then return false. The snapin event should not be posted in that case. The comment above the final return should also say that failure is now reported only for the write. I still need to confirm that both resource keys exist in the bundle and that callers handle a false return sensibly.

Tests should cover these cases: a policy whose package association is missing produces the AdminError and not an index exception; toggling scheduled from set to cleared rewrites the package value; toggling from cleared to set still rewrites it; changing only an unrelated flag does not rewrite it; and a failing namespace update shows the message, returns false, and posts no event.